The player controls presenter and its helper are hard to read because their names describe things they don't do. The menu visibility map is called an ad map. The selected quality is stored as an "error event" and the selected playback rate as "title text". The menu handlers are named after ad, play, fullscreen and title events. The controls-enabled state is exposed as "player visible". The helper that suppresses components claims to set visibility. Everything should be named for what it actually holds or does, including the public accessors callers use, with no change in behaviour.

Today the presenter keeps a map from each menu component to whether it is visible in `adMap`. It also keeps the chosen `QualityLevel` in `errorEvent` and the chosen rate string in `titleText`. The private handlers wired up in `bindObservers` are called `onErrorEvent`, `onTitleChanged`, `onAdBreakEnd`, `onPlayEvent`, `onVisibilityChanged`, `onAdStateChanged` and `onFullscreenChanged`, but they are attached to the quality, rate, captions and audio selection and visibility observers. `updateAdVisibility` rebuilds the menu map and `controlsVisible`, and hides the presenter when no menu is visible. `getPlayerVisible` returns `controlsEnabled`, and a comment has to explain that. `lastAdActive` and the local `adActive` record whether the presenter is shown while controls are not enabled. `ComponentUtils.setAllVisible` calls `setSuppressed` on each component. Every one of these names misleads the reader, and the code is correct in spite of them.

The cause is naming, not logic. So the fix is to rename fields, handlers, locals and public getters to match their contents, and to keep every expression the same. The handler-to-observer pairing in `bindObservers` stays exactly as it is: the quality selection still casts to `QualityLevel`, the rate selection still casts to `String`, and the captions and audio selections still just show controls and call `updateVisibility(false)`. In `updateVisibility` I keep the two separate reads of the controls-enabled value, the pause on show and the resume-on-hide check against the saved `playerState`. I only rename them, to `wasEnabled`/`enabled` and `suppressOthers`.

I could instead keep the old public getters as deprecated delegates beside new ones. That would keep the confusing names alive, and the class is final with callers I can update directly. So I rename outright: `getControlsEnabled`, `getMenuVisibility`, `getSelectedRate` and `getSelectedQuality`. Once `getControlsEnabled` says what it returns, the apologetic comment on it can go. The Javadoc on `updateVisibility` and on the `lastSuppressOthers` field should use the new terms, and the comment in the constructor that names the exceptions to per-attach initialisation should refer to `menuVisibility`.

The helper is shared. `ComponentUtils.setAllVisible` becomes `setAllSuppressed`, with its parameters and Javadoc renamed to components and suppression. The loop stays the same, so an empty list still does nothing and the order is still list order. This name change reaches outside the presenter. `CastPresenter` calls it on `overlayRoutes` in both its show and hide branches, and `NextUpPresenter` calls it on `relatedItems` in two places. Those call sites need the new name with the same arguments. Any other caller the compiler flags gets the same treatment, and anything that reaches the presenter through the old getters probably needs a look as well.

Because the edits are mechanical, the risk is swapping a pairing, for example wiring the rate observer to the audio handler. I check each observer against its handler name: quality visibility goes to `onQualityVisibilityChanged` and audio visibility to `onAudioVisibilityChanged`. Rate and captions visibility go to their own handlers, and each selection observer goes to its matching `on…Selected` handler. The attach defaults also stay the same: null selected quality, empty selected rate, and false for the three booleans.

`ControlsModelTest` uses `getAdMap` and `getErrorEvent`, so it moves to `getMenuVisibility` and `getSelectedQuality`. Its assertions are the right ones to keep unchanged. After the quality levels arrive, the map shows the quality submenu true and the audio tracks submenu false. After picking the second level, the selected quality label is "720p", the presenter is hidden, playback is still playing, and pointer-over is cleared. If those still pass, the renames have not disturbed the wiring.